The email action dialogs in the fragment result handler build their `ActionDialogInfo` entries with positional constructor calls. Those calls include an unexplained integer (452, 504 or 508) as the second argument and a run of `null`s. It is hard to tell which string is the content, which is the notice and which is the loading message. The calls also no longer line up cleanly with how the class is meant to be built. The unfilled, unverified and verified email dialogs should show exactly the same options, icons, texts and action tags as now, and the code should make plain what each value is.

Three branches in `FragmentResultHandler` each build a list of `ActionDialogInfo` items when no fragment tagged "unverified-email-dialog" is attached yet. The unfilled branch adds a sync entry and a fill entry. The unverified branch adds resend, fill and sync entries. The verified branch adds an edit entry and a sync entry. Every call is positional, in the form icon id, a bare integer, content string, then two nullable strings, then the action tag. The integer changes from call to call (452, 504, 508). Nothing near it says what it means, and the code never uses it as content. Reading the calls closely, the fourth slot is the notice, used by the resend and sync entries of the unverified and verified dialogs. The fifth slot is a loading message, used only by the unfilled sync entry.

The cleanest fix is to stop passing that integer and to call the constructor with named arguments: `contentIcon`, `content`, `notice`, `loadingMsg` and `actionTag`. Each entry then states only what it actually sets, and a reader no longer has to count commas to see that the unfilled sync entry has a loading message while some others have a notice. I considered keeping positional calls and only dropping the integer. That would still leave strings of `null` and a shifting order that is easy to get wrong. Named arguments also protect these calls if the parameter order changes later.

The main risk is that omitted arguments must fall back to the same values the explicit `null`s gave. I need to check that `notice` and `loadingMsg` on `ActionDialogInfo` default to `null`. If either defaults to something else, for example an empty string, the dialog could show an empty notice row or a loading state where none exists now. I also need to confirm that no other parameter, beyond what the old integer stood for, is being silently defaulted. The icon ids, string resource ids and tags such as "ACTION_UNFILLED_SYNC_EMAIL" and "ACTION_VERIFIED_SYNC_EMAIL" must carry over exactly, because the result handling probably keys on those tags.

This is part of a broader cleanup of callback and dialog call sites. Other places are moving away from `ErrorDialogCallback`: the scan step fragment passes a `FragmentValueHandler`, and the barcode exception action passes an inline lambda that dismisses the dialog. The announcement observer now calls `setSecondaryButton` with `btnText` and `listener`, and the banner branch keeps its `AnnouncementClickListener`. The first branch switches from `ErrorDialogCallback` to an `AnnouncementClickListener` built from the fragment and the announcement, which is a real behaviour change for that dialog's secondary button. I should search the rest of the project for other `ActionDialogInfo` constructions that still pass the integer positionally, since they would break or misbehave in the same way.

A test should build each of the three dialogs and assert, for every entry, the icon id, the resolved content string, the notice and the loading message, and the action tag. In particular it should pin down that only the unfilled sync entry has a loading message, and that only the unverified resend, unverified sync and verified sync entries carry a notice. It should also check that the lists keep their order and length, and that the dialog is not added a second time when "unverified-email-dialog" is already present.